Several screens and adapters create their data bindings through an unclear helper, `a.l.f_2`, with one-letter methods that say nothing about what they do. Readers can't tell inflate, setContentView and bind apart. Binding creation should use the standard, readable data binding API everywhere.

In DownloadActivity's adapter, onCreateViewHolder builds a PictureHolder by casting the result of f_2.d(inflater, R.layout.row_image_large, parent, false) to ItemColorBinding. Its argument list is the same as DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. The sibling files follow the same pattern. f_2.e(activity, layout) matches DataBindingUtil.setContentView, and f_2.a(view) matches DataBindingUtil.bind. So I can swap each call one for one, keep the arguments and the explicit cast, and drop the a.l.f_2 import. I'd rather do that than wrap f_2 in named helpers, because the public API already names each operation and tooling understands it.

Behaviour should not change, since the arguments and the ItemColorBinding cast stay as they are. Other files that still use f_2 need the same treatment. After that, someone should look at whether f_2 has any callers left. A test should check that the row still inflates into a non-null ItemColorBinding under the parent without being attached.